The handler that dismisses the notifications-access settings is still keyed to an action defined under the bracelet screen events. Notification actions now live in one notifications action family, and the handler has to answer to that action. Otherwise, dismissing the prompt no longer reaches the bracelets middleware.

Right now FetchCoursesStep implements ReduceHandler for BraceletScreenEvent.DismissNotificationsAccessSettings. Its reduce ignores both the action and the state and only calls owner.braceletsMiddleware.dismissNotificationsAccessSettings(). The bracelets middleware now dispatches BraceletsNotificationsAction values, such as LoadBraceletsNotificationsFilter and BraceletsNotificationsFilterDataLoaded, in place of the older BandNotificationsAction. So the dismiss action probably belongs to that same family too. A handler typed on the screen-event class would stop matching once the action moves.

The smallest fix is to retype the handler and its reduce signature to BraceletsNotificationsAction.DismissNotificationsAccessSettings and swap the import. The body stays as it is, because no action data is used. I'd rather not keep a bridge from the old event, since that would leave two routes for one intent. I still need to check where the action is dispatched and registered, so the UI sends the new type. A test should dispatch the new action and confirm that dismissNotificationsAccessSettings is called exactly once.